In the limit-switch list, a row whose switch the user has just toggled stays disabled after it is bound again under the LimitEventSecond state. Recycled rows can therefore show a dead switch. Every rebind should leave the switch usable, whatever the limit state.

When the user taps the checkbox themselves, checkbox.isPressed is true. The click callback runs, and activeLimitSwitch.isEnabled is set to false to block repeat taps. At bind time, the LimitEventSecond branch only attaches the checked-change listener and leaves isEnabled untouched. So a switch disabled by a tap stays disabled through any later rebind in that state. Because the view holders are recycled, the disabled flag can also carry over to an unrelated item. Only the other branch is said to re-enable it.

The fix is to set isEnabled to true explicitly in the LimitEventSecond branch before the listener is attached. The tap-time disabling stays as it is, so repeat taps are still blocked until the next bind. I'll also update the comment near the tap handler to say that any rebind re-enables the switch. I should check the else branch to confirm it really enables the switch, and check that nothing else relies on the switch staying disabled. A test should bind a row under LimitEventSecond, simulate a user toggle, rebind, and assert the switch is enabled.